Cloud backup sign-in from the home header does not yet work end to end. The login screen should let a user sign in with WeChat or QQ, have the server turn that into a cloud account, save it on the device, and then show it in the home header. Error toasts and the no-network behaviour must keep working as they do now.

The login activity currently relies on three things that probably no longer fit the rest of the cloud module. It imports the backup storage class from `cloud.data`, but account storage now sits under `cloud.backup`, next to the `cloud_account` preferences that `CloudAccountManager` reads. It shows its error toasts through `ToastHelper.show(this, …)`. It checks the network with `NetworkUtil.isConnected`. I am pointing the import at the `backup` package and asking `NetworkUtil.isNetworkAvailable` for the connectivity check. I am also sending both error toasts through a `showToast(resId)` helper. I still need to confirm that this helper exists on this activity or on `CXActivity`. I also need to check that `isNetworkAvailable` exists in `com.cx.tools.net.NetworkUtil`.

The error handling itself has to stay exactly as it is. For QQ, error code -2 shows the certificate-verification tip and returns early, so there is no generic toast and no log line. Every other QQ code, and every WeChat error, re-enables the button, shows the generic login-error toast and logs the code. When there is no connection, a click only shows the `no_network` toast through `ToastUtil` and starts no login. That path keeps using `ToastUtil`.

A Robolectric test should cover the full WeChat path against a stub server. It should go from the header click to the login activity, through the WeChat entry activity and back. It should check that the login activity finishes, that the account has a user id and a "微信用户" nickname, and that the header title and avatar tag update. It should also check that the cloud main activity opens with the nickname. A second test should show that QQ's result for request 11101 signs the user in, and that coming back from QQ with nothing re-enables the button.